On the fast-shopping home page, the nearby-goods list shows the same products more than once. This happens whenever the nearby-goods row is rebound, for example when the user scrolls it off screen and back. Each product batch should appear once, and a refresh should still replace the whole list.

In the NEARBY_GOODS branch of the bind logic, the adapter sets a vertical LinearLayoutManager on the inner recyclerView. If item.isRefreshing() is set, it clears nearbyAdapter. It then always calls nearbyAdapter.addAll(item.getmNearbyGoods()). Because nearbyAdapter lives as a field and keeps its contents between binds, any rebind of the same item appends the same batch again. The comment says that, unless isRefreshing is set, new goods are appended after those the adapter already holds. It does not guard against the same data being bound a second time.

I'll keep a field holding the last list object handed to addAll. I'll append only when item.getmNearbyGoods() is a different reference, and reset the field to null when clearing on refresh. I compare by reference rather than content because a new page of results is probably a new list object, and a content check would cost more. One edge case: if the caller reuses and mutates the same list instance for the next page, that page would be skipped, so the caller should be checked. After a refresh the tracker is null, so the same list can be re-added there. A test should bind the row twice with one list and expect a single copy, bind a new list and expect it appended, and bind with refreshing set and expect only that list.